Creating a RaceUpdateObserver today means every caller has to wrap the starting edges and round steps in ObjectRef and FloatRef holders by hand. Callers should be able to pass plain objects and floats and still get an observer whose values live in separate, mutable holders.

The existing constructor takes three ObjectRef holders for the next main, left and right edges, FloatRef holders for mainRound, leftRound and rightRound, the NewRaceGameActivity and the edges list, and stores them as fields. Shared mutable holders make sense when several observers or lambdas must see the same running state. A caller that only has starting values, though, has to build and fill each holder itself, which is noisy and easy to get wrong.

I am adding an overload with the same parameter order that takes plain Object and float values. It delegates to the existing constructor and wraps each value through small private helpers, objectRef and floatRef. I keep the old constructor so callers that really share holders still work. Each edge and round value gets a fresh holder, so two observers built from the same plain values share no holders. A test should check that the values from the overload land in the holders unchanged, including null edges, and that observers built this way do not share holders.